VisaApplicantSummaryController has small naming slips that make it harder to read. The parameter of findById is called caseId even though it is just the summary's id. The create and update methods store their result in a misspelled local, savedSummmary, with three m's. Clean these names up so the controller reads clearly. Behaviour must stay exactly the same.

findById takes a Long named caseId and passes it straight to service.findById. Nothing in the method treats it as a case identifier. It is simply the lookup key for a VisaApplicantSummary, so the name misleads anyone reading the controller or its stack traces. In create and update, the value returned by service.create and service.update goes into savedSummmary and is then mapped into a VisaApplicantSummaryResponse. The triple "m" is a plain typo that shows up four times.

I'm renaming caseId to id and savedSummmary to savedSummary. These are local names only. The method signature types and the @Override against VisaApplicantSummaryAPI stay as they are. Java doesn't require the parameter name to match the interface. If the interface binds the parameter through a path-variable annotation with an explicit name, the rename changes nothing. If it binds by parameter name, the interface declaration is probably what counts, so I should still glance at it. The existing comments about nulls and defaults stay. No new test is needed because behaviour doesn't change. The existing controller tests for findById, create and update should keep passing as they are.